When the module zip copies successfully, the export step builds a shell command to place it at /sdcard/ZDT-D.zip. A single-use local variable for the source path adds clutter there. It should be tidied away without changing the command text or the export behaviour.

When copyRes succeeds, the export branch stores moduleZip.absolutePath in a local, src. It then builds an sh -c command that copies the shell-quoted source to the quoted /sdcard/ZDT-D.zip and runs chmod 644 on it. RootShell.exec runs the command. The local exists only to feed one RootShell.shellQuote call, so I'll pass moduleZip.absolutePath straight into shellQuote and drop the variable. The quoting, the destination, the chmod and the later handling of cpResult all stay as they are.

I could also pull the destination path, which is quoted twice, into its own value. I'm keeping this to the source-path local so the edit stays small and easy to check. Before removing src, I need to confirm nothing further down the branch still references it, such as a log message; otherwise the build breaks. A test should assert that the generated command string is exactly what it was before.